When the servlet runs in a regular servlet container, a request to /services/NAME is not routed to the service NAME. That part of the URL ends up in the servlet path and path info, not the context path, so the default SOAP action is used instead. Also, an AxisFault raised while access-log attributes are filled in from the SOAP body should be logged as a warning, not propagated.

Today the target service comes only from req.getContextPath(). That works with HttpRequestImpl, which keeps the whole request path there. Under a standard servlet container the context path is the webapp prefix, and "/services/NAME" sits in getServletPath() plus getPathInfo(). So the check never matches and we fall through to getSoapAction(). I'll keep the context path when it already starts with "/services/". Otherwise I'll build the path from servlet path plus path info, treating a null path info as empty, and run the same prefix check on it. I'd rather not swap in the servlet path outright, because the HttpRequestImpl case must keep working. Tests should cover both request shapes and confirm the fallback to getSoapAction() still applies for any other path.

Separately, in the access-log attribute code, an AxisFault can escape from parsing the request body. I'll catch it next to the SOAPException handler and log it as a warning the same way. Attributes already set stay on the request.